In the older-record test, the check on the first ended record's winner line only accepts lucky numbers 10000040 through 10000089. Any other valid two-digit suffix fails the test even though the screen is correct. The check should accept any lucky number of the form 100000 plus two digits.

Right now the test opens tab 2 of the pager and reads the rows under R.id.tv_record_winner. It matches the first row against "获得者：.* 幸运号码：100000[4-8]\d". That pattern forces the next-to-last digit of the lucky number to be 4 through 8, so it only passes for 10000040 to 10000089. The winning number for the first ended record ("保温杯 500ml") is probably picked from a range wider than that. Any fixture or draw that lands below 40 or above 89 breaks the test for no real reason. The second row already shows such a number: it is pinned exactly to 10000017.

I'll loosen only that character class to \d\d. The prefix "获得者：", the name wildcard, and the "100000" start all stay. The number still has to be eight digits. I'm keeping the regex rather than pinning an exact value, because the first winner isn't fixed. The name, time and codes checks stay as they are.